The `TopNavigation` composable copies each menu entry into a local called `viewTextModel` and then reads the icon, click handler, id and title through that copy. The copy adds nothing and makes the code harder to read. Other places in the project have the same kind of redundant alias. The code should use the entry directly, with no change in behaviour.

Inside `itemsIndexed`, the lambda already receives `menuEntry`, yet the first line assigns it to `viewTextModel`. After that, `getIcon(viewTextModel.iconRes)`, the click fallback `viewTextModel.onClick?.invoke() ?: onItemClick(viewTextModel.id)` and `Text(text = viewTextModel.title)` all read through the alias. Meanwhile `isSelected` compares `selectedId` against `menuEntry.id`. So one object goes by two names within a few lines, and a reader may wonder whether they differ. I drop the local and point every use at `menuEntry`.

This is purely a rename. The alias is a plain `val` bound to the same reference, so what is read stays the same. The onClick-or-fallback precedence, the NONE-icon padding, and the selection drawing all stay as they are. I leave the surrounding comments alone because they still describe the behaviour correctly.

The same cleanup applies elsewhere, and I handle those spots together:
- the shadowing `val webView = webView` in the full-screen web item binding;
- `val ivwCategory = ivwCategory` in the topic mapping;
- `val offset = OFFSET` in `TrailingIcon`;
- `targetUrl` standing in for `GOOGLE_SUBSCRIPTION_URL`.

No new test is needed. Existing UI tests should keep passing, in particular the ones that check a clicked item calls its own onClick, or `onItemClick` with its id when onClick is null, and the one that checks titles render.